The search page tests are flaky, and each test leaves its activity alive afterwards. In the test where a search shows the service's results and saves them, the results fragment is sometimes still hidden when the check runs, because the result rows can arrive before the page switches over. The tests should pass reliably and tear down each activity they create.

Right now openPage builds a fresh AppCompatActivity with Robolectric.buildActivity(...).setup().get() and never keeps the controller, so nothing ever pauses, stops or destroys that activity. The search fragment and its children probably keep running coroutines or listeners between tests, and that can leak state into the next test. I'll keep the controller as a field, still call setup() in the @Before method, and add an @After method that calls pause().stop().destroy() on it. JUnit builds a new test-class instance for each test, so a field initializer gives each test its own controller. I'll also need to import org.junit.After.

The flaky assertion is in aSearchShowsTheServicesResultsAndIsSaved. It waits only until the ResultFragment has rows, then asserts that the fragment is not hidden. The page turns to the results 200 ms after the search, and the rows can be filled before that, so the assertion can run too early. I could add a fixed sleep, but that would be brittle. Instead I'll fold the visibility check into the waitUntil condition: the fragment must not be hidden and its rows must not be empty. I'll add a short comment explaining the delay. After that wait, the existing checks stay as they are: the ContentFragment is hidden and the rows match the three expected piano titles exactly.